In the red-envelope logs screen, the loop that converts each received-log entry into a send-log entry names its local variable `item1`. The name says nothing about what the object is, and it reads as a near-duplicate of the loop variable `item`. Rename it so the mapping code is easier to read and review. Behaviour must stay exactly the same.

Inside the response handler, the loop walks `jsonResult.getContent().getHbis()`, which holds `RedEnvelopeReceiveLogsItem` objects. For each one it builds a `RedEnvelopeSendLogsItem`, copies the fields across and appends it to `list`. The copied fields are head image, uid, nickname, amount, in-type into commonOrRandom, remake into remarke, create time into release time, and hongbao count. The new object is held in `item1`, and next to `item` that makes it easy to mix up source and target when reading the setter chain. Renaming it to `sendItem` names it after its type and makes the direction of the copy obvious.

I am keeping this to a rename on purpose. I could pull the mapping into a helper or a constructor on `RedEnvelopeSendLogsItem`, but that touches other classes and widens the review for no gain right now. The odd field pairings, remake to remarke and in-type to commonOrRandom, stay exactly as they are. The variable is local to the loop, so nothing else refers to it. There is no new behaviour to test; the existing flow only needs to build and show the same list.